The buffering callback names its integer argument `percent`, but it never carries a percentage. Both adapters pass 701 when buffering starts and 702 when it ends, so it is an event code. The misleading name in the listener interface and in the player's implementation invites callers to send progress values. The parameter should describe what it actually carries.

In HqPlayerImpl, onBuffering compares its argument only against 701 and 702. On 701 it moves PREPARED or PLAYING_CLEAR into SEEKING_CLEAR, and PLAYING_SHOW into SEEKING_SHOW. On 702 it moves the seeking states back to their matching playing states. Nothing reads the value as a proportion, and the BufferingListener comment already says the adapters send 701 and 702. The name `percent` is simply wrong. I am renaming it to `what`, the usual name for an info or event code, in both the interface and the implementation so they match.

This is a pure rename. The conditions, the state transitions and the behaviour stay the same, and Java ignores parameter names when matching overrides. Named constants for 701 and 702 would be a larger change, and I am leaving the literals alone. Other implementers of BufferingListener probably still use the old name and should be checked for consistency. A test could feed 701 and then 702 through onBuffering from each relevant state and assert the resulting state. It should also confirm that any other code leaves the state unchanged, because that guards the unchanged logic.